In the gallery list, a row whose link is null or whose URL is null or empty shows nothing new. Because rows are recycled, it can go on showing a picture from another item. Such a row should show no image instead of a stale one.

Right now onBindViewHolder in GalleryListAdapter starts a Glide load only when galleryItems is non-empty, the item at the position is non-null, and its URL is non-null and non-empty. In every other case it does nothing. A recycled MyViewHolder therefore keeps whatever galleryImage last held. A load still in flight for the holder's previous position may also land in it, because no new request replaces that one. The fix is to give the failing branch an else that calls Glide.with(context).clear on galleryImage. Setting a null drawable directly would leave the earlier request alive, so I prefer clear, which cancels the pending request and resets the view.

The other list adapters that load images through Glide probably need the same treatment so recycling behaves the same everywhere. I'll also update the comment so it says the image is cleared. A test should bind a holder with a valid URL, then rebind the same holder to an item with an empty URL and to a null item. It should check that galleryImage ends with no drawable and that the earlier load does not fill it afterwards.